Each Robolectric activity test class (video, main, image) repeats the same class-level setup and teardown to start and stop the status server from stubs/. It also carries an unused waitFor import. The duplication should go so that every test needing the server gets it the same way from one place.

Today VideoActivityTest, MainActivityTest and ImageActivityTest each declare static @BeforeClass and @AfterClass methods that call StatusServerProcess.start() and stop(). Each also statically imports waitFor, which is unused here, so I drop it. StatusServerProcess is a final helper class with package-private static methods. I could keep it and only trim the copies, but JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass. So I turn the helper into a public abstract base class, WithStatusServer, whose annotated start and stop are public static. Each test class then only needs "extends WithStatusServer".

Start does not extend the base class, since it manages the server inside its own try/finally, so it calls WithStatusServer.start(), waitFor and stop() directly. The stray Intent or View imports in the other tests probably need a look too. A quick check: each test class still starts a fresh server before its tests and destroys it after.